Reflection failures across the agent are handled through two exception types, ReflectionException and ReflectionException2, and callers ask each one whether it may be ignored. The wanted outcome is one reflection exception type with one consistent way to check whether a failure should be logged. Interceptors then catch and report reflection errors the same way everywhere, and there is less duplicated machinery to maintain.

In this class every catch of ReflectionException, around ReflectionUtil.readField for the cookie data, the raw field read, the cookie map and the named string fields, asks the exception isIgnorable() before it logs a warning or error, and otherwise returns null. Other interceptors do the same with ReflectionException2, which carries the same check. Because the two parallel types are being merged into ReflectionException, the logging guard is renamed to isSuppressed() at the same time. Every caller of the old name therefore has to move. Here that means the four guards in this class. The log levels, messages, the e.getCause() argument in the field-name path, and the null returns stay as they are.

I am doing this as one sweep across call sites, not by keeping a deprecated isIgnorable() alias, so that the codebase does not keep two names for one idea. Other affected files include the RMI exit calls, the Mongo listener, the legacy transaction monitor and the interceptors that imported ReflectionException2, and the files I have not checked probably need the same edit. A test should pin down that a suppressed ReflectionException produces no log output and the methods still return null, and that a non-suppressed one still logs at the expected level.